Several places that find an image's start index in an image-browse list wrap the URL comparison in a catch-all try/catch. The catch resets the index to 0 and hides failures. We want these comparisons to stop swallowing exceptions, so real errors surface rather than silently opening the wrong image.

In MaterialHelperActivity, the loop compares a photo's small, normal and full URLs against the ImageBrowseItem using TextUtils.equals. The comparison sits inside a try/catch that sets startIndex to 0 on any exception, and the loop then keeps going. TextUtils.equals already handles null strings. So the catch can probably only fire if a getter itself throws, and then it masks a genuine bug while quietly resetting a value that may already be 0. The same pattern appears in IndexViews (currFlagIdx) and DiscoveTabDistanceFragmentV3720 (dstIndex), so I'm changing all three together to keep them consistent.

I'm removing the try/catch outright rather than narrowing it or logging. Leaving the comparison bare keeps the match-and-break behaviour the same: all three URLs must match, and a null matches only a null. Whatever the existing null check on the item does also stays as it is. A test should confirm two things. The first exact three-URL match gives its index. When nothing matches, the index stays at its initial value.